Calls to getSharedPreferences for the "Twyxt" preferences file pass a bare 0 as the mode, across BombActivity and many other classes. A reader cannot tell what that number means. Every call should state its mode by its named constant, so the intent is clear and looks the same throughout the codebase.

In BombActivity, the setup code reads the saved bomb email addresses from app.getSharedPreferences("Twyxt", 0). The send path in the click handler opens the same file again with 0 to fetch "access_token". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is that a magic number hides the intent, and the same call with the same bare 0 repeats across many classes. I replace it with the named constant. This keeps the file name and mode identical, so stored keys such as savedBombEmailAddresses0 and access_token resolve to the same data as before.

In Context subclasses like PasscodeActivity, EventDetailsActivity and the LifeOfTwo application, the inherited MODE_PRIVATE is enough. Helper classes such as the listeners and runnables need an android.content.Context import to qualify it. BombActivity probably already imports Context, but I should confirm. Nothing observable changes, so a test only needs to confirm that values written before are still read back afterward.